When an array property such as comments is replaced, the change detection can report a single insert or remove even when the array length changes by more than one, or does not change at all. Listeners then get misleading events. Only a one-element difference in size should count as a single insert or remove.

The setter walks the old and new arrays in step. At the first mismatch it checks whether the current new element equals the next old one, which it treats as a removal and records in pce_remove_pos. Otherwise it checks whether the next new element equals the current old one, which it treats as an insertion and records in pce_add_pos. Both checks look only at neighbouring values. Suppose the sizes are equal, or differ by two or more. A local match can still set a remove or add position, and the change is then passed off as a single-element edit when it is not. Old [a,x,b] against new [a,b,y] looks like a removal at position 1 even though the lengths are the same.

The fix is to require oldSize == newSize+1 before the removal test and oldSize+1 == newSize before the insertion test. I put this guard in front of the existing bounds and equality checks and do not rewrite the walk. The same pattern in other generated bean classes needs the same guard for each of their array properties. A test should cover:
- equal-size and size-differs-by-two updates, to confirm no single insert or remove position is recorded;
- true one-element inserts and removes, including null entries, to confirm they are still reported at the right index.